The score refresh controller interface declares its callbacks as raw Kotlin function types. Callers get no compile-time checking of what the success and error callbacks receive, and Kotlin callers see untyped lambdas. The callbacks should carry the refresh response and server error types explicitly.

Right now ScoreRefreshController declares refreshScore and refreshScoreWithFallback with raw Function1 and Function0 parameters. Any implementation or caller can pass a lambda of any shape, and nothing ties the success callback to ScoreRefreshResponse or the error callback to ServerError. Kotlin callers, such as the refresh delegate that calls refreshScore and reads error?.code, probably depend on unchecked casts or platform types. I'll parameterize the callbacks. refreshScore's success callback takes Function1<? super ScoreRefreshResponse, Unit>. Both error callbacks take Function1<? super ServerError, Unit>. The fallback's success callback becomes Function0<Unit>. Using ? super follows Kotlin's contravariant `in` projection, so Kotlin sees ordinary (ScoreRefreshResponse) -> Unit lambdas.

Implementations of this interface, Java or Kotlin, still need a look. Their overrides must match the new signatures, and any casts inside them can probably go. Since the delegate's error check uses error?.code, ServerError should probably stay nullable from Kotlin's view. A compile of all callers is the main check. A test could confirm that a refresh failure passes a ServerError with code "CP_1016" to the error callback.